The lyrics panel on the playback screen has a bug. After a song with no lyrics is played, the panel stays hidden for every later song, even songs that have lyrics, when moving with next or previous. The download control on that screen also does nothing when tapped.

The app should also open on a start screen that lists the songs from the bundled asset, with ad cards mixed in the same way the player's list has them. Tapping a song should open the player for that song, and the list screen should stay underneath. Both screens must build the same list.

Today the activity's onCreate finds the pause button and sets up the MediaPlayer, but it never finds or wires the download layout, so tapping it does nothing. The song list is filled by two private instance methods. addMenuItemsFromJson reads the bundled asset through the activity's own getAssets() into mRecyclerViewItems. addNativeExpressAds steps through that list every ITEMS_PER_AD positions, inserting NativeExpressAdView cards built from act and incrementing a total_ads field. Nothing else appears to read that counter.

The lyrics bug is in the previous and next handlers. Both check whether data_lyric is empty and, if so, set layLyrics to GONE, but neither ever sets it back to VISIBLE. A comment in the previous-song branch already says so. One empty lyric hides the panel for the rest of the session. The fix is to set visibility from the condition every time, GONE when empty and VISIBLE otherwise. It belongs in both the previous and next paths so they behave the same way. I keep the existing equals("") check as it is. Whether the first song opened with an empty lyric is handled the same way in onCreate still needs a look.

For the start screen I need the same item list outside this activity. I could copy the JSON parsing and ad insertion into the new screen, but then the two lists could drift apart. I could also subclass the player, but that would drag in the MediaPlayer. Instead I make both loaders static and package-visible, taking a Context and the target List<Object>. The asset is opened through that context, and ad views are built with it. Since a static method cannot touch instance state, the total_ads counter has to go. It is only ever incremented, so dropping it loses nothing. Inside the player, onCreate passes this and its own mRecyclerViewItems, so its behaviour stays the same. The launcher entry in the manifest must point at the new screen. The adapter is probably already able to take a null player, which the list screen needs, but that still needs a check.

For download, I find the downld LinearLayout in onCreate and give it a click listener that calls startDownload(). That method probably already builds the DownloadManager request for the current song. I should confirm that it uses the song currently on screen, not the one the activity was first opened with.

Tests should pin down several things. Going from a song without lyrics to one with lyrics, in both directions, must show the panel again. Clicking the download control must enqueue a download for the current song. The static loader, called with only an application context, must fill the given list with the same song items the player shows, so a test can read the songs straight from the asset. The launcher must resolve to the new list screen. Its first song row must show the capitalised name, and tapping it must start the player with the data_name, data_location, data_id and data_lyric extras while the list stays open.